The file info screen no longer compiles. The names it relies on have been renamed across the project: its view contract, its presenter, the resource DTO getters, the network helper, the download service and the base activity's toolbar call. The other screens are being moved to the new names. This one still calls and overrides the old ones. It needs to build against the current API while keeping what the user sees and does exactly as it is now: the file details, the offline-download switch and its prompts, sharing, the preview image, and the Unity-launched path.

Today the activity overrides DownloadTaskView methods such as showFileInfo, removeOfflineFile, startDownloadService, showPreviewImage, showShareDialog, setDownloadInfo, showLoading/hideLoading, showMessage and showRetry/hideRetry. It also calls presenter methods like loadFileInfo, handleFromUnity, share, deleteDownloadRecord, closeOffline, loadDownloadInfo and loadPreviewUrl. On ResourcesDTO it reads getFileName, getFileSize, getFileType, getConvertStatus, getPictureKey, getVersion, getUploader and getFileExt. Every one of these now has a different name in the shared types, so the class fails to build. The work is to realign identifiers, not to change behaviour.

I go through it symbol by symbol and map each old name to the one the interface, presenter or DTO now declares. The view callbacks become showResourceInfo, showDownloadError, showDownloadProgress, showFileName, showDownloadPath and showDownloadInfo. The loading and state callbacks become hideInitialView, hideLoading3, showError, showLoading3 and showEmptyView. These match the names the sibling activities now implement. Several of the new names read oddly against what the bodies do. For example, showDownloadError stops the transfer and hands the record to presenter.saveDownloadInfo, and showFileName loads a preview image. I keep the bodies as they are and follow the contract's names. Whether those names fit the intent is a question for whoever owns the interface and presenter, and I still need to check what saveDownloadInfo and the other renamed presenter methods actually do.

On the data side, size becomes getResSize and type becomes getPreviewType. Status becomes getPreviewStatus, the picture key becomes getJobId/setJobId, and project and version become getPrjId and getVersionId. Uploader becomes getLastOptUser().getDisplayName(), with getCreateTs and getModifyTs for the two timestamps. getShared becomes isShared, isOfflineEnabled becomes canDownload, and the extension is now getResExtension. NetworkUtils.getNetworkType becomes getNetworkState, DownloadResService.stopDownload becomes cancelDownload, and setToolbarEnabled becomes setToolbarVisible.

The one place with no direct replacement is isPicture(). I plan to test getPreviewType() == 2 instead. That probably matches what isPicture checked, but I still need to confirm it against the DTO. If it is wrong, picture files lose their remote preview, or non-pictures try to load one. The comments that name methods, such as those about start() refusing a null fileInfo and about downloadInfo staying null until it is set, also need updating so they point at the new names.

Edge cases to keep intact are the branches in the offline and network checks:
- wifi downloads directly.
- Otherwise, a size below 10 * 1024 downloads directly.
- "disconnect" shows the failure toast and resets the switch.
- "wap" gets the mobile-data warning, and anything else gets the unknown-network text.
- A type of -1 is refused.
- A status other than 1 resets the switch, with messages only for 2, 3 and 4.
- A picture without a key gets one built as prjId_resId_versionId.
- A fresher resource keeps the prsId and shared flag from the copy first shown.
- Only GIFs skip the thumbnail suffix.

A test should show that renaming left behaviour unchanged. It should drive each network state and size threshold and each preview status, and assert the resulting message and switch state. It should check that the generated key comes out as "12_34_2" for 12, 34 and version 2, and that the thumbnail URL gains "&imageView&thumbnail=300z200" for a 300x200 view but not for a gif. It should also check that onCreate calls showNotDownloadable only when isFromUnity is true, and that types 0 and 1 in onPermissionsGranted bypass the presenter.